When this container activity is opened without a VIP level extra, it silently treats the user as VIP rather than keeping the intended PROFILE default. The field's comment even documents this wrong behaviour. Also, closing the activity while its progress dialog is showing leaks the dialog window. The missing extra should fall back to PROFILE, and leaving the screen should tear the dialog down cleanly.

The field vipLevel is initialised to VIPType.PROFILE.ordinal(), but when the activity reads its arguments it calls args.getInt(VIP_LEVEL_KEY) with no default. Bundle.getInt returns 0 for a missing key, and per the existing comment ordinal 0 is VIP, so an absent extra overwrites the sensible default with VIP. Passing PROFILE's ordinal as the explicit default keeps the field's initial value when callers omit the extra, which matches how gotoQuestionWay and categorySence are already read with fallbacks. The comment on the field then needs rewording so it describes the real behaviour. A test should launch the activity without the extra and check vipLevel equals PROFILE's ordinal, and with the extra set to confirm it is still honoured.

Separately, onDestroy only unregisters closeReceiver and never dismisses progressDialog, so destroying the activity with the dialog up leaks its window. I dismiss it in onDestroy, guarded by a null check, because on API 13 and below initContent probably never creates the dialog, so the field is null there.